The listener that reacts when a box is picked in the Creeper wallpaper editor is hard to follow. Its fields and callback arguments carry vague names like first and second, so it is unclear that it places the picked block type at a screen point. This should read plainly so it can be maintained.

Today WallpaperBoxListener stores two ints, firstIndex and secondIndex, from its constructor. On onBoxSelected it passes only the callback's second argument to a ByteTask on a new thread, so the callback returns at once. Nothing in the names says what these values are. Going by how the editor is used, the stored pair is an x, y screen point and the second callback value is the block type. I will rename the fields to x and y and the callback parameters to position and blockType. I will also replace ByteTask with a SetBlockTask whose name says what it does. That task calls editor.setBlock(listener.x, listener.y, (byte) blockType).

The behaviour should stay the same. The position argument is still ignored, and the work still runs on its own thread. The byte cast means block types outside the byte range wrap, so that is worth a quick check. Anything that constructs this listener or reads firstIndex or secondIndex, probably including the old ByteTask, still needs a look and an update. A test should show that picking a box sets the block at the listener's x, y to the chosen type.